The manual bill entry screen offers only one tab, "其他账单", so there is no way to enter a credit card bill by hand. Add a second tab, "信用卡账单", next to it that users can switch to by tapping or swiping.

Right now `titles` holds a single entry, and `initView` sets the offscreen limit to `titles.length - 1`. That asks for 0, which ViewPager raises to its minimum of 1, as the current comment says. The tab strip is probably built from `titles` into `mTabEntities`, while the pages come from `mFragmentList` through `FriendViewPagerAdapter`. Adding "信用卡账单" to `titles` gives the new tab, and I keep the limit derived from the array length rather than hard-coding it. With two titles it now means one real page off screen, so the page the user is not looking at stays alive and a half-filled form survives a switch. The comment needs rewording to match.

Tabs and pages must stay in step. `mFragmentList` still needs a look where it is filled, to confirm it gets a credit card fragment in the same position. A test should check that both tabs appear, that picking either shows its page, and that input typed on one page is still there after switching away and back.